The update interval constant in PlaybackMonitor.Settings is named DEFAULT. That name doesn't say what it is a default for, or that it is in milliseconds. Callers and tests reading it can't tell its meaning without looking at the comment. It needs a self-describing name.

PlaybackMonitor.update() reads the position from the LongSupplier into positionMs. It clears this monitor's pending callbacks, then posts an l_2 runnable at uptimeMillis() plus Settings.DEFAULT, which is 1000. The Settings class holds only this one value, and its name only works next to the Javadoc line "The update interval in milliseconds." Elsewhere it reads as a bare default, with no unit and no purpose. I could leave the name and lean on the comment, but call sites never show the comment. So I'll rename the field to UPDATE_INTERVAL_MS, keeping the value at 1000 and the behaviour unchanged, and fix the class Javadoc, which names the old constant.

Every reference has to move with it. The test in ActivityAndMessagingKindsTest idles the main looper for PlaybackMonitor.Settings.DEFAULT. It needs to use the new name and should keep asserting that positionMs goes from 100 to 200 after one interval. Other users of the field probably exist and still need a search, since the old name will no longer compile.